The local-info detail screen's click handler is out of step with the rest of the app. It still opens the city picker through an old standalone navigator, hands the "take down / put back up" menu entry to a per-screen callback class, and reads the detail's owner, admin, completed, off-shelf and favourite flags under old field names. The app is moving these to the shared UI entry point, a single action dispatcher and the detail model's current field names. This handler should be brought in line. What the user sees must stay exactly the same: the same menus, labels, favourite toggle and contact rules.

Today `LocalClickListener` switches on a kind code. Case 1 opens the city picker through `CityNavigator.openCity(localActivity, 0, null, 0, 14)`. Case 2 shows the guest menu unless `detail.owner` or `detail.admin` is set; otherwise it builds the management sheet. In that sheet the completed label comes from `detail.done`, and the shelf label comes from `detail.offShelf`, whose entry runs a `CallbackAction` with code 23 and the detail. Further down, the favourite toggle launches `LocalToggleTask` with `!detail.marked`. The contact branch refuses to reveal anything when `detail.expired` or `detail.done` is true.

The need is consolidation. Navigation is being folded into `AppUi`: other screens are moving to it for publish, resume and form openers. The scattered numeric-code callback classes are merging into one `ActionDispatcher`; `MinePublishAction` moves to it as well, and `City` and `FollowActivity` gain the members it reads. `LocalDetail` now names its flags `isOwner`, `isAdmin`, `solved`, `offline` and `collected`. I could keep thin aliases for the old names and the old navigator, but that leaves two ways to say the same thing. It is cleaner to point this listener straight at the new names.

The main risk is mapping the meanings wrong, so I keep each one exact. `done` becomes `solved` in two places: the "标记已办妥/取消已办妥" label and the contact gate. Both must change together, or a completed entry could start showing the phone number. `offShelf` becomes `offline` and still drives both the "重新上架/下架信息" label and its subtitle. `marked` becomes `collected`, and the task still receives the inverse of the current state. The guest check stays "neither owner nor admin". The dispatcher must get the same code 23 and the same detail object, so that its case 23 does what the old callback's case 23 did. I still need to check that in `ActionDispatcher`. The `openCity` arguments stay unchanged.

Everything else that used `CityNavigator`, `CallbackAction` or the old `LocalDetail` names has to move in the same sweep, or the build breaks. That includes the sibling listeners and handlers. Tests should pin down the following. A non-owner, non-admin user gets the guest menu. An owner sees the correct completed and shelf labels for each combination of `solved` and `offline`. The favourite toggle passes `!collected`. Contact details stay hidden whenever an entry is expired or solved.